MaybeFlatMap is written against short, unclear names (m_2, o_2, g_2, b_2, and static helpers reached through nb.b_2, ob.b_2 and kb.a_2) instead of the RxJava types it actually uses. That makes the operator hard to read and review, and it does not line up with the public Maybe API that callers implement, such as MaybeObserver. Please express it in terms of the real io.reactivex types and helpers, consistent with the sibling operators in the package, while keeping the operator's behaviour exactly as it is today.

Today FlatMapObserver extends AtomicReference of b_2 and implements m_2 and b_2. From how they are used, m_2 is the Maybe observer, o_2 the Maybe source, g_2 the mapping function, and jb.b_2 the disposable. The fully qualified nb.b_2, whose name happens to match, is a different thing: it is a static helper that supplies dispose, isDisposed, validate and setOnce. ob.b_2.d is a null check that takes a message, and kb.a_2.b rethrows fatal errors. The entry point f(m_2) subscribes upstream through source.a. None of this is wrong in behaviour. It is just unreadable, and the clash between jb.b_2 and nb.b_2 is an easy place to make mistakes.

I'll do a one-to-one rename onto the io.reactivex API. m_2 becomes MaybeObserver, o_2 becomes MaybeSource and g_2 becomes Function. jb.b_2 becomes Disposable, nb.b_2 becomes DisposableHelper, ob.b_2.d becomes ObjectHelper.requireNonNull and kb.a_2.b becomes Exceptions.throwIfFatal. The methods f and a become subscribeActual and subscribe. I'm deliberately not restructuring anything, adding adapters, or folding the nested InnerObserver into a separate class. Keeping the control flow identical means the only risk is mapping a name to the wrong type. That is easy to check, because the compiler rejects a wrong mapping against the real library.

The override of f only keeps compiling if the base class changes with it. MaybeOperator therefore has to extend Maybe and hold a MaybeSource, so that subscribeActual is really an override. The sibling operators in the package, MaybeMap and SingleToMaybe, use the same names and need the same treatment in the same change, or the package ends up half-translated. Other code in the project that builds these operators or calls f or a on them probably needs a look too.

The dispose semantics are the subtle part, and they must survive the rename untouched. dispose first releases the inner reference through DisposableHelper.dispose(this) and then calls upstream.dispose(). isDisposed looks only at the inner reference, so it reports false until the inner subscription has been disposed. InnerObserver's onSubscribe stores the inner subscription into FlatMapObserver.this with setOnce, which is what lets the outer dispose reach it. In onSubscribe, downstream receives this observer rather than the raw subscription. onSuccess checks isDisposed() before subscribing to the mapped source, so a dispose that happens while the mapper is running skips that subscription. I'll keep every one of these exactly as it is.

On the error path, a mapper that returns null must still produce onError carrying "The mapper returned a null MaybeSource". A mapper that throws must go through throwIfFatal, then downstream.onError, and then return without subscribing to anything. The catch clause and the message text stay as they are.

A test should pin these behaviours down. A successful value is mapped to a source whose success, completion and error all reach downstream. A null result from the mapper yields that exact error message, and a thrown exception is delivered to onError. Disposing the downstream handle disposes both the upstream and the inner subscription. isDisposed stays false after subscription and becomes true once dispose has run. Disposing from inside the mapper means the mapped source is never subscribed.